The Base64 encoder and decoder are hard to read. The alphabet's last two characters are raw numbers, the setup leaves stray unused variables behind, and the padding character is written as a literal in several places in both classes. Output must stay the same.

After the loop fills the alphabet, the setup stores 43 and 47 into the next two slots through a chain of locals. One of those locals, afterNext, is computed and never used. I will write '+' and '/' directly at index and index + 1. These are the same values, and the intent becomes obvious. The padding '=' appears in the encoder's case 1 and case 2 branches. The decoder matches it as a bare 61 in its switch.

I will introduce a single PAD_CHAR and use it in both classes, so the two sides cannot drift apart. Because the decoder uses it as a case label, it has to be a compile-time constant that both classes can see. Where it should live still needs a look. Nothing about the output should change.

A test should round-trip inputs whose length leaves one byte over and two bytes over, to pin the double and single padding. It should also use bytes that map to the last two alphabet entries, so '+' and '/' are checked.